Loading sound effects from bundled app assets (paths beginning with "monkey://data/") leaks a file descriptor on every load, because the asset descriptor is never closed. Games that load many sounds can run out of descriptors. Each load should release its asset handle once the sound is loaded.

Right now `L` opens an asset through `getAssets().openFd(this.M(path))` and passes the resulting AssetFileDescriptor straight into `pool.load(..., 1)`. Nothing keeps a reference to it afterward, so it is never closed. It stays open until garbage collection happens to finalize it, if that happens at all. Loading many sounds, or reloading them across screens, therefore piles up open descriptors. The non-asset branch loads by file path string, so it does not have this issue.

I'll keep the descriptor in a local variable, return the result of `pool.load(fd, 1)` inside a try, and close it in a finally. SoundPool should probably have what it needs once `load` returns, but that is worth checking. If `openFd` itself throws, there is no descriptor to close, and the surrounding try still handles that failure. A new import for AssetFileDescriptor is needed. A test should load repeatedly from a data path and check that the sound IDs are still valid and playable, and that the descriptor count does not grow.